The daemon tests that exercise gzip handling build their own ConnectionHandler by hand, duplicating the setup that the shared test base already does for plain requests. I want one shared way to send raw bytes with either gzip option and read raw bytes back. That way tests stay consistent and gzip cases stop copying the handler wiring.

Right now RequestTestBase.send takes a String, encodes it as UTF-8, runs a ConnectionHandler with both gzip flags hard-coded to false, and decodes the output as UTF-8. That works for plain requests. It fails for the gzip tests in TelleviaDaemonTest, because one of them needs to send non-gzipped bytes with gzip receive on, and the other needs the gzipped answer as raw bytes. Decoding that answer as UTF-8 would corrupt it. So those tests repeat the createInstance call and the full constructor with the database properties.

I'll add a byte-level overload that takes the request bytes plus gzipReceive and gzipSend, and returns out.toByteArray(). The String version then delegates to it with false, false, so its behaviour is unchanged. Both daemon tests can then drop their own ImplementationSwitches.createInstance and constructor calls. What has to stay pinned down is that the plain request still yields the "Not in GZIP format" fault, and that the gzipped GetCapabilities answer decompresses to a Capabilities body even when file.encoding is ISO-8859-1.